The in-memory saved-search repository used in tests ignores saved-search updates, so a test cannot confirm that the edit screen's update reaches the repository or which search it targets. It should record each update, along with the token it was given, the same way it already records saves.

Right now InMemorySavedSearches appends to `calls` for names, refreshes and settings saves. For example, updateSettings adds "save …". But register just returns Result.Success(Unit) and leaves no trace. The new EditSavedSearchViewModel test drives onUpdateSaveSearchClick for the route token "tok-b" and needs to prove two things. It needs the Saved event. It also needs the repository to be asked to update search "2", the id and not the token. With register silent, that second claim cannot be checked. I'll keep returning success and record "update $token" in `calls` through `also`, matching the style of the settings save. I'll also widen the class comment to mention updates.

The test should then expect exactly listOf("update 2") in `calls`. That pins down that the view model passes the saved search's id rather than the route token. It also shows that no other recorded repository call, such as a settings save, is made during an update. Failure paths aren't exercised, since register always succeeds here.